The booking screen for structures builds its appointment request from bare literals. Protocol keys such as "do", "cf", "hsId" and "adt" are typed inline, along with the AUSL id 38, the "mv"/"bk" method codes and the "SSN"/"LP" access values. Status codes 0 and 2, the "appointment" intent extra, and the token/encdata form fields are also literals. The same values are repeated by hand in other activities, so one typo or protocol change can silently break booking or moving appointments. The screen should refer to these values through shared, named definitions, so every screen sends the same wire format and the code reads by meaning.

Today the book/move flow in StructureActivity fills a JSONObject with string literals. The method key is "do", set to "mv" when getMyCUPApplication().isMovingAppointment() is true and to "bk" otherwise. The AUSL id is hard-coded as 38. Then come "cf", "eml", "phn", "tid" and "act", where the access value is "SSN" or "LP". The SSN branch adds the prescription fields ("pid", "rid", "pdc", "pdt", "pri"), the exemption fields ("exId", "exNm") and "inb". Both branches add "hsId" and "hsNm". After that come "str" and "adt", plus "aid" only when moving. The encoded payload goes out under "token" and "encdata" to CommonUtil.getActionUrl("appointment"). In the response handling, a new booking gets setStatus(0), an invalidated one is updated to status 2, and the appointment is passed on to AppointmentActivity under the extra key "appointment".

The problem is not wrong behaviour but duplication. The same keys appear verbatim in AppointmentActivity's print request and in the availability and date/time search screens. Each copy is an independent chance to drift. The numbers 0 and 2 mean nothing without knowing how Appointment models status, and the extra key is a contract with AppointmentActivity that nothing enforces.

My plan is to route every one of these through named constants. The protocol keys, method codes, access-type values, AUSL id and action name go in a Constants class in the properties package. The two form-field names belong in HttpUtil as PARAM_TOKEN and PARAM_DATA, since HttpUtil owns the HTTP submission. The status codes move onto Appointment as APPOINTMENT_COMING and APPOINTMENT_CANCELED. The extra key moves onto AppointmentActivity as EXTRA_APPOINTMENT, because the receiver should own the name it reads. I considered one big Constants class for everything, but keeping status on the model and the extra on the activity puts each value next to the code that interprets it. An enum for status would also be tempting. However, AppointmentActivity indexes a string array by getStatus() and switches on it, so int constants keep that working without touching persistence.

The main hazard is value drift during the move. Each constant must hold exactly the literal it replaces, or the server will reject or misread requests. FORM_PARAM_REQUEST_METHOD must be "do", METHOD_APPOINTMENT_MOVE "mv", APP_AUSL_ID 38 with the same numeric type, FORM_PARAM_PRESCR_REGIONAL_ID "rid", and so on. The shared keys (hsId/hsNm, the prescription keys, auslId/act) should resolve to the same constants in every screen, so this file and the search screens stay in agreement. Likewise APPOINTMENT_COMING has to be 0 and APPOINTMENT_CANCELED 2. Otherwise the status label array lookup and the rows already stored through AppointmentDao.updateStatus would be misread.

The other screens that build requests need the same treatment. AppointmentActivity also needs to read the appointment extra and the notification flag by constant. Any remaining "appointment" extra key or raw status comparisons elsewhere probably still need a look. The response field names such as "bookingCode", "bookingDate", "totalAmount" and "invalidate" stay as literals for now; that is a separate step.

A test should build the request JSON for both a booking and a move, in the SSN and LP cases, and assert the exact key set and values. That covers "do" being "bk" or "mv", "aid" present only when moving, "auslId" equal to 38, and "act" equal to "SSN" or "LP". It should also check that the form map carries "token" and "encdata", and that the status constants equal 0 and 2.